Several shared UI helpers used across the Compose screens have vague or misleading names: a color converter, the keyed composable-lambda factory, and the status-bar compat routine for newer Android versions. Every call site reads poorly because of this. The helpers should carry descriptive names, and every caller should use them consistently. This keeps card, banner and status-bar code understandable without anyone having to trace into each helper.

In this file, the banner composable works out an accent color from whether the theme background's luminance is below 0.5f. It picks one of two packed ARGB longs, passes the result through `ColorUtils.toColor`, and builds the card body with `ComposableLambdaFactory2.create`. Elsewhere in the project the same factory is called as `e` or `rememberLambda`, so one concept has three names. I am settling on `composableLambda` and `ColorUtils.color` and changing call sites project-wide, including the account, invoice-cheque and report-panel files. A partial rename won't compile, so every caller must move together.

The status-bar routine still branches on `sdkInt >= 30`, and that branch will call `StatusBarCompat.applyApi35`. The threshold stays at 30, so devices on API 30 through 34 also take this path. I still need to check that the helper behind the new name behaves correctly on those versions, not only on 35. The arguments, composer keys such as -28951422, and the `$changed` flags stay the same, so composition and recomposition behavior should not shift. A test should check two things: that the banner's accent color and its 0.06/0.3 alpha variants still follow the luminance cutoff for dark and light backgrounds, and that the status-bar appearance is applied on an API 30 device.